In the message "likes" list, paging is unreliable when replies arrive late or fail. If the user pulls to refresh while a load-more request is still in flight, the late reply can be handled as though it were for the current page, wiping or mixing the list. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt, and it also swaps the whole view to the error panel even though a list is already showing. Each reply should be handled according to the page it was requested for.

At present, the load-more handler increments `pageNum` and calls `request()`. The callbacks then read the `pageNum` field when the reply arrives, not the value that was sent. So if a refresh resets `pageNum` to 1 while a page-3 request is pending, the page-3 reply hits the `pageNum == 1` branch. It calls `adapter.clean()` and replaces the list with the wrong rows, and a null result shows the empty panel. `onFailure` always calls `setViewStatus(4)` and never undoes the increment, so a failed page 2 means the next scroll asks for page 3.

I'll capture the requested page in a final local `page` inside `request()`, use it in the request, and make every branch decision on `page`. In `onSuccess`, if `page > pageNum`, the list was reset after this request went out, so I drop the reply. I keep the check after the cast so that cast behaviour stays as it is. In `onFailure`, I roll `pageNum` back only when `page > 1` and it still equals `pageNum`, so a failure that a refresh has already overtaken can't decrement the fresh counter. I show the error panel only for page 1, and later pages just get the toast. I'll also guard `refreshLayout` against null before `finishLoadMoreWithNoMoreData()`, because a late reply may arrive after the view is gone.

One edge remains: two overlapping page-1 requests both pass the check, so the last reply to arrive wins. That is probably acceptable here. Tests should cover these cases:
- A stale page-3 reply after a refresh neither clears nor appends anything.
- A page-2 failure restores `pageNum` to 1 and leaves the list visible.
- A page-1 failure still shows status 4.
- Null data on a later page only marks no more data.